In the database bridge class, a private helper method has exactly the same name as the String parameter that the calling methods use to carry the JavaScript callback name. Calls such as resultCallback(..., resultCallback, ...) read as if a variable were being passed to itself, which is confusing to maintain. The helper should get a distinct, descriptive name, and its behaviour should stay exactly as it is.

At present the private method resultCallback(int callbackType, int errorCode, String resultCallback, JSONObject result) checks that the callback name is non-empty and that mBridgeHandler is not null, then builds a JSON object to send back. Inside the method, the parameter has the same name as the method itself. In the update-or-insert path and the select-SQL path, the callers take a local or parameter also called resultCallback and pass it in. Java keeps method and variable namespaces apart, so this compiles and works. The problem is readability. A reader sees the same identifier twice in one call and has to stop to work out which one is the method.

I could rename the string instead, for example to callbackName. That would touch the parameters of every public entry point, and those names probably mirror the keys coming from JavaScript. Renaming the single private method is the smaller change: because it is private, nothing outside this class can call it. I'm going with sendResult, since the method's job is to send a result back through the bridge. I also need to update the three call sites: the one after the transaction's finally block, the bad-parameters early return when json has no "sql", and the final select result call. No behaviour changes, so there is nothing new for a test to check. The existing callback tests should still pass, and a compile is enough to confirm that no call site was missed.